The weibo detail activity still leans on the generic `tools.FileUtils` type checks and on a `sdk.ResultDispatcher` wrapper for the QQ share result. This screen should use the project's own weibo type helpers and hand the QQ result straight to the Tencent SDK. Otherwise the activity keeps depending on helpers outside the app's own code, and the QQ share callback may not reach the SDK as expected.

Right now `WeiboActivity` picks its fragment with `FileUtils.isBlogType(type)` first, then `FileUtils.isOpusType(type)`, and otherwise falls back to `EssayFragment`. Only the blog branch sets `isBlog`. In `onActivityResult`, request code 10103 goes to `ResultDispatcher.handleResult(...)` with a null listener, and every other code goes to super so the fragments get their results. I want the type checks to come from `shanks.scgl.factory.utils.ScglUtil`, using its `isBlog` and `isOpus`, since that is where the app's weibo-type knowledge probably lives. For 10103 I want to call `Tencent.onActivityResultData` directly, which is the SDK's own entry point for that request code, instead of going through a wrapper.

I keep the order of the checks, the essay fallback and the null listener exactly as they are, so that nothing changes on screen. I still need to confirm that `ScglUtil.isBlog` and `ScglUtil.isOpus` accept the same type values as the `FileUtils` methods did. If they don't, a type could quietly land on `EssayFragment`. A test should check that each known type picks the right fragment and sets `isBlog` correctly, and that request 10103 reaches Tencent while other codes still reach super.